The new-cars list adapter loads its images through a helper with unreadable names: a field of type com.d.a.a_2 and calls to a method just named "a". Nobody can tell from the code what the helper does or where to look it up. Other adapters and activities use the same cryptic types. The adapter should use the project's image loading library under its readable public API. Behaviour must stay the same: the same four images in each row, each loaded from the same site-prefixed address.

Today NewCarsAdapter creates one com.d.a.a_2 from the context in its constructor. In getView it calls a(view, url) four times: for the brand picture, for the type icon (only in the branch that shows the shop and type icon), for the second type icon and for the money icon. Each URL is the fixed site prefix with the item's path appended unchanged. Nothing in the names says this is an image loader.

The same cryptic types appear in the other car list adapters and in the activities that make HTTP calls. They are probably the xUtils library, whose public API names are BitmapUtils.display for images and HttpUtils.send with RequestCallBack for HTTP. So I will import com.lidroid.xutils.BitmapUtils, change the field type and the constructor to it, and call display(ImageView, String) wherever a was called. The arguments and the conditional branch stay as they are. I will not wrap the loader in a project-level interface. A plain rename to the library type keeps the change mechanical and matches how the sibling adapters are being converted. The HTTP users move to HttpUtils, HttpRequest.HttpMethod, onFailure/onSuccess and responseInfo.result at the same time.

I still need to check that the xUtils library the build depends on provides BitmapUtils with a (Context) constructor and display(ImageView, String). If the old classes stay on the classpath, both must not clash. A null path still appends the text "null" to the URL; I leave that alone. A test should show that each row still requests the same four addresses, and that the type icon is requested only in the branch that shows the shop and type icon.